Several methods in the editor context class are hard to read because their locals carry numbered names such as mbean2, beginTime2, duration2, duration21, sticker2, sb2 and the parameter mediainfo2, which say nothing about what they hold. The worst case is divideClip, where the copy that becomes the second half of a split clip is just "mbean2" next to "media". I want these renamed so each name says what the value is, with behaviour, public signatures as callers see them, and log output left exactly as they are. Related editor classes with the same kind of names should get the same cleanup.

Today divideClip removes the clip at index, clones it into a local called mbean2, clears its id, moves its start to the timestamp of the next frame, and then computes beginTime2, duration2 and duration21, which reassign endTime and endTimeOld but leave them with the values they had. Later the same local gets the lookup keyframes, the layer-adjust keyframes and any effect filters that start at or after div, and it is passed to moveClipWithCallback next to the first half. The code is correct as far as I know, but with "media" and "mbean2" side by side, plus "2" and "21" durations, a reader has to trace assignments to tell which half is which and which duration belongs to the old time base.

I am going to rename rather than restructure. The clone becomes secondHalf, since the existing comments already describe it as the second half. beginTime2 becomes secondBegin, duration2 becomes secondDuration, and duration21 becomes secondOldDuration because it is measured from endTimeOld and beginTimeOld. beginTimeOld is assigned the same value twice there, and I could tidy that, but I am keeping every assignment in the same order so the arithmetic is visibly untouched. Any cleanup of that belongs in a separate change that can be reviewed on its own.

The other spots follow the same rule. In the subtitle template loop, sticker2 becomes subtitleSticker. In updateTransitionDo, sb2 becomes sb, which is fine only if no other sb lives in that scope, so I will check the surrounding method. In dealRotateScaleByFit the parameter mediainfo2 becomes mediaInfo. That is a public method, but a Java parameter name does not affect callers, so nothing outside needs to change. In the PIP template code there are two separate duration2 locals, each holding the sticker's end minus start. Both become stickerDuration, and I need to confirm they sit in disjoint blocks so the shared name does not clash.

There are a few traps. The lambda passed to moveClipWithCallback captures the renamed clone, so secondHalf must stay effectively final, which it is because it is assigned once. The log line in divideClip contains the literal text "mbean2.mlstEffect.size()". I will change only the variable it reads and leave the message alone, because someone may be filtering logs on that tag string. The comments that refer to the two halves and to measuring the durations after the new start still apply and stay put.

Other editor classes have the same problem. ClipEditor has findFilter, findFilter2, findFilter3 and parseInt locals when it removes the film grain, sharpen and layer adjust filters, and those become grainFilter, sharpenFilter and adjustFilter with matching id names. EffectEditor reuses filter0 in several methods for the filter found on, or created on, the clip, and clipFilter says that better. LastTrackUpdateCallback casts null to UIUpdateCallback when clearing the callback. The cast looks redundant, but I need to confirm that setUIUpdateCallback has no overload that makes it necessary before I drop it.

Because nothing should change in behaviour, the useful test is one that pins down divideClip. Split a clip with known beginTime, endTime and endTimeOld, and keyframes and effect filters on both sides of the split point. Then check the resulting list order, the second half's times and cleared transition fields, which effects moved, and the binding ids of moved effect stickers. I expect the same values before and after the rename. A check that the PIP offset is still computed from the sticker length would cover the other renamed arithmetic.